The code refers to the nested country enum as ISO3166Map$CountryId, a name Java source cannot resolve, so the country-unknown checks do not compile. The reference should use the normal nested-type form, ISO3166Map.CountryId, so the street-name and road-number update logic builds again.

In DrivingContextInfoHandler$PositionShortPeriodQuery, the street-name, country-name and toll-road update runs only when lastCountryId is not COUNTRY_UNKNOWN. That guard names the enum ISO3166Map$CountryId. In Java source the dollar form is not how a nested type is referenced, and the code probably does not resolve against ISO3166Map unless an import of that exact name exists. The fix is to write ISO3166Map.CountryId.COUNTRY_UNKNOWN. I also change the closing-brace comment so it matches the condition. The logic itself stays the same: an unknown country still skips the update, and lastStreetName still advances only inside that branch.

The same rename is needed in CurrentPositionManagerImpl and its inner state classes, and in the imports of VoiceManager2. The imports of this file still need a check so that ISO3166Map itself is imported. The class names that contain a dollar sign, including this class, are a separate question and I leave them alone here. The test is that the file compiles, and that a result with an unknown country leaves the road name unchanged.